The share flow into the class circle has no test coverage for the share sheet that opens when a resource is shared. Calling ShareToCircleActivity.jumpActivity from a resource detail screen shows a dialog with several share targets. Nothing checks that tapping WeChat without the app installed shows the "还没有安装微信!" toast and opens nothing. Nothing checks that tapping the class-circle option opens the circle share screen and dismisses the sheet. We want a test that pins down both behaviours so regressions are caught.

The existing test in ShareToCircleActivityTest drives the circle share screen itself: it checks the objectId and modelType params sent to the server and the "分享成功!" toast. The step before it is untested. That step is ShareToCircleActivity.jumpActivity(caller, resource), which puts up a dialog rather than starting the activity directly. So I need a test that starts from the caller's side, with a logged-in student and a plain Activity built through Robolectric as the caller.

In Robolectric no WeChat app is installed. Tapping R.id.img_wx should therefore take the "not installed" branch, and the test can assert the "还没有安装微信!" toast text. It should also assert that the caller started no activity, so the test fails if that branch ever falls through to launching something. Tapping R.id.img_circle should start ShareToCircleActivity, which I check by the component class name of the next started intent on the caller's shadow. I also assert that the sheet is no longer showing afterwards, so a dialog leaking over the new screen would fail the test.

I reach the dialog through ShadowDialog.getLatestDialog() rather than adding a hook to the production code. That keeps the test working against the code as it stands. The imports I need are Dialog, ShadowDialog, assertFalse and assertNull. The resource only needs a product name; I set "古诗朗读", because the sheet probably reads only display fields. I change no production code.